Several forms and presenters use misleading names copied from elsewhere. In the servidor form, the label heading the vínculos section is still called labelDadosFuncionais. Observer methods and parameters also describe the wrong entity or state. Names should match what they refer to, so readers aren't misled.

In initializeTableVinculos, the bold heading label built from "form.servidor.tab.vinculos.title" is held in a local named labelDadosFuncionais, though it has nothing to do with dados funcionais. That label is then added to panelVinculos ahead of the separator. The name was probably copied from the dados funcionais section and never updated. The same slip appears elsewhere: the contracheque item-table heading has the same wrong name, QuadroFuncionalCrudForm uses label1 and label2, and there are observers like afterDeleteServidor for ConfiguracaoUnidadeGestora and afterSaveContracheque for ItemContracheque.

I'll rename the local to labelVinculos and keep the message key, font and MigLayout constraints exactly as they are, so the UI doesn't change. The variable is local to the method, so nothing outside it is affected. Renaming CDI observer methods is also safe, since dispatch depends on the parameter type and qualifiers, not the method name. No behavioural test is needed beyond the forms still building and rendering the same headings.